Uploading a watch dial is slow to start and can stall the UI, because the preview bitmaps are decoded and scaled on the calling thread before the reactive upload chain ever runs. Separately, the stream used to save the dial image to a temporary JPEG can be left open if compression or flushing throws. Both should be fixed without changing what gets uploaded.

In DialUploader the upload pipeline is a Single.zip over the temp path and the output of buildPreviewBitmaps(bitmapFile.getAbsolutePath()). Because that call sits inside Single.just, Java evaluates it eagerly on whatever thread builds the chain, probably the main thread, before any scheduler applies. Wrapping it in Single.fromCallable defers the work until subscription, so the heavy decoding runs wherever the chain is subscribed. An anonymous Callable<Bitmap[]> keeps the style consistent with the existing BiFunction instead of using a lambda. It also means an exception from buildPreviewBitmaps reaches the chain's error handling rather than escaping from the caller. I still need to check that the subscription actually sets a background scheduler, otherwise deferring alone does not move the work off the UI thread.

In the bitmap-saving method, the BufferedOutputStream is created inside a plain try and never guaranteed to close on failure. Moving it into try-with-resources closes it on every path. The existing flush stays, and the catch handling stays the same. A test should check that preview bitmaps are not built until subscription, and that the temp JPEG file is written completely.